The chime update onboarding screen in the camera BLE onboarding feature no longer builds against the current shared compose UI components and core string models. Its headline call, its preview page wrapper and its preview string construction all use names and signatures that the design system and core models no longer offer. The screen and its loading and error previews should compile and render again using today's component and model APIs, with no change in what users see. This matters because a broken feature module blocks the build and hides the previews people use to review the screen.

Right now `OnboardingChimeUpdateScreen` passes its label to `PageHeadline` as `titleAnnotationContent`, next to `headline` and `supportingText`. The two previews wrap the screen in `PageTemplate(topContent = …)` with a `PageTemplateLayoutToolbar` inside. They build their strings with `PlatformCharSequenceHolder.fromIds(...)` for the headline, the supporting text and the label. The loading preview leaves `isLoading` at its default so it shows the loading branch. The error preview sets it to false.

These calls are the problem. The headline component now takes the annotation text as `label`. The page wrapper I can use in a preview is `PageTemplateLayoutScaffold`, which takes a `modifier` and a `topBar` slot. For a plain string resource the core model offers `CharSequenceHolder.Resource`. Other screens that use these components are being moved to the same vocabulary at the same time, so this is one alignment effort and not a one-off fix. On `PageHeadline` the wifi scan screen moves to `label`, `headline`, `supportingText` and `link`. On the toolbar it moves to `hasCloseIcon` and `onCloseIconClick`. On `BottomPanelContent` it moves to `primaryButton` and `secondaryButton`. The wifi connecting previews now wrap their text in `StringResourceType.LocalStringResource(CharSequenceHolder...)`.

In the screen I am only renaming the `PageHeadline` argument from `titleAnnotationContent` to `label`. It still receives `label.value`, so what is on screen should not change. The `PageTemplate` import goes away in favour of `PageTemplateLayoutScaffold`, and the `PlatformCharSequenceHolder` import goes away too, since `CharSequenceHolder` is already imported. I am choosing `CharSequenceHolder.Resource` over the parametrized variant the wifi previews use because none of these strings has format arguments. A parametrized holder with no arguments would only add noise. For the scaffold I pass `Modifier` explicitly along with `topBar`, so the toolbar keeps its close icon and no-op click.

I also need to pass `image = null` to `UiState` in both previews. The comment says previews rely on `UiState` defaults, but the image field probably has no default in the current state class, or the preview would build without it. I should check the `UiState` declaration. If it does have a default, the explicit null is harmless and makes clear that the previews show no illustration. The comment about `isLoading` still holds: the loading preview leaves it at its default and the error preview sets it to false.

The edge case I care about is that both branches still render. The loading preview has to go through the spinner path and the error preview through the retry path, with the same string resources as before. I must keep the fully qualified `R.string` references pointing at the camera BLE onboarding module, because the file also imports that `R`, and mixing them up would quietly pick the wrong strings. Any other caller of `PageHeadline` or `PageTemplate` in this module needs a look as well, or the build will still fail somewhere else.

This is mostly a compile fix, so the main check is that the module builds and that both previews render. If a screenshot or preview test exists for this screen, it should show the headline, label and supporting text where they were before for both states. It should also show the toolbar with its close icon and the retry action only in the error state.